The view binding classes, ListItemAgeGroupBinding among them, report a null root view through a helper imported from com.google.protobuf under the unclear name a_2.r. That makes the null check hard to read and ties UI code to an unrelated package. They should use the project's own clearly named error helper instead.

Right now bind() checks whether rootView is null. If it is, it passes the string "rootView" to a_2.r and then returns null. That helper comes from com.google.protobuf, and the name a_2.r says nothing about what it does. The comment above the check repeats that unclear name. The same pattern appears in many binding classes, including ActivityFragmentContainerBinding, TextHeaderBinding, RecyclerNestedBinding and ListItemSimpleHeaderBinding. The fix has to be applied consistently across all of them, not just this file.

I'm pointing the import at com.beltetia.utils.TErrors and calling TErrors.throwNullPointer("rootView"). The parameter-name argument stays the same. I'm leaving the `return null` after the call in place, and I'm updating the comment so it names the new helper. I'd rather not inline a plain throw in each class: one shared helper keeps the message format in one place.

I still need to confirm that throwNullPointer actually throws, and with the same message a_2.r produced. A test should bind a null root and assert that a NullPointerException is raised naming "rootView".